The database scheduler helper is hard to read and maintain because its RxJava calls use short, unclear names (types like `y`, `ad` and `ac`, and scheduler calls such as `b.a.a.b.a_2.a(...)` and `b.a.m.a_2.b()`). The wanted outcome is the same class written with the standard RxJava 2 and RxAndroid names, matching how neighbouring view models and activities are being written. Behaviour must not change: work still runs on the dedicated database thread and results arrive on the same threads as today.

Today `runOnDatabaseThread` wraps the callable with `y.c(callable)`. It applies a transformer (`ad<T, T>` whose `a` method returns an `ac<T>`) that calls `.c(...)` with a scheduler built from `thread.getLooper()` and then `.a(b.a.a.b.a_2.a())`. `runOnDatabaseThreadUi` is identical except that its last call takes `b.a.m.a_2.b()`. From how these calls are used together, `y` is the Observable type and `y.c` is `fromCallable`. The transformer's `.a` is `compose`, and the trailing `.c`/`.a` are `subscribeOn`/`observeOn`. The scheduler factories map to `AndroidSchedulers.from(looper)`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The other files in this change use that same mapping for `y`, `y.c`, `subscribeOn`/`observeOn`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so I will follow it exactly.

I will rewrite both methods with `Observable.fromCallable`, `compose` with an `ObservableTransformer` overriding `apply`, and `subscribeOn(AndroidSchedulers.from(thread.getLooper()))`. The first method then calls `observeOn(AndroidSchedulers.mainThread())` and the second calls `observeOn(Schedulers.io())`. I could drop the transformer and chain `subscribeOn`/`observeOn` directly, but keeping `compose` keeps the structure and the looper comment intact, and this task is only about naming. The return type becomes `Observable<T>`. Callers that held the result in the old type, or chained short-named operators on it, probably need the same renaming, and that still needs a look across the project. The Javadoc on `runOnDatabaseThreadUi` still speaks of "the final a call" and is worth rewording to mean `observeOn`.

A test should check three things. The callable runs on the HandlerThread started in the constructor. `runOnDatabaseThread` delivers on the main looper and `runOnDatabaseThreadUi` delivers on an io thread. An exception thrown by the callable reaches `onError`.